The location providers talk to Google Play Services through short, unclear names such as `i`, `e`, `i.b_2`, `i.c_2` and `b_2`. These do not match the published Play Services location API, so the code is hard to read and review. It probably will not build against the real library either.

The base provider and every provider built on it should use the standard API client, connection callback and location service types. They should keep today's connect, suspend and failure behaviour, so the location features stay maintainable and build cleanly.

Right now `BaseLocationProvider` builds its client through `i.a_2`, with overloaded `a(...)` calls. That needs casts to `i.b_2` and `i.c_2` to register itself, plus `a(e.a)` for the location API, and ends with `b()`. The callbacks are likewise opaque: `a(Bundle)` for connect, `a(int)` for suspension, and `onConnectionFailed` taking a `b_2` and logging `c()`. `getClient()` returns an `i`.

From how each is used, these line up with `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationServices.API`, and `ConnectionResult`. Once the builder methods have distinct names (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`), the casts go away. I'm mapping to the `GoogleApiClient` API rather than moving to a newer client style, because that keeps the behaviour identical and limits this to naming. For the failure log, `c()` probably corresponds to `getErrorMessage()`; I'll double-check that the logged text stays meaningful. The constructor still keeps only the application context and still calls `initialize()` after the client is built.

Renaming the base callbacks breaks every subclass that overrides `a(Bundle)`. `LastLocationProvider`, `LocationUpdateProvider` and `LocationSettingsProvider` must move to `onConnected`, and their other calls must use the real API names too: the fused location and settings APIs, `ActivityCompat`, `LocationRequest` setters, and `disconnect()`. Any caller of `getClient()` needs a look for the new return type.

A test should pin down three things:
- connecting the client dispatches to each subclass's `onConnected`;
- suspension and failure are logged;
- `initialize()` still runs from the base constructor.